The bridge service tests are not trustworthy. Every test starts the bridge its own way, on a fresh port, even though the bridge lives once per process and keeps the port it was first given. They also bypass the pairing screen that really starts it. Several phone requests have no coverage at all. Nothing checks that a request without a device mark is refused with the error phones expect, that /open launches the named app, or that /state reports an installed app's state and version. Reply bodies are never read. I want tests that start the bridge the way users do and check what the phone gets back.

Right now startBridge opens a ServerSocket on port 0 before every test and writes that port into ChannelConfig.channelId. It brings the app to the foreground with a bare Activity, then calls new CrossManager().startService() directly. The post helper sends JSON to 127.0.0.1 on channelId, asserts a 200, and throws the response away. So the tests can only say "the bridge accepted this". They cannot say what it answered, and they cannot exercise a refusal at all.

The port handling is the real bug. The bridge is one per process, so its server stays bound to whatever port the first test handed it. From the second test on, startBridge picks a new free port and points channelId at it, and the requests go to a port nobody listens on. I'll keep the port in a static field, choose it only when it is still zero, and set channelId just that once. Later tests then reuse the port the server actually holds.

Instead of calling CrossManager myself, I'll start the bridge the way the app does, by launching BridgeActivity with an explicit intent. That also covers the foreground requirement, since the bridge ignores requests while the app is in the background. The pairing screen probably asks for location before it does anything, so I'll grant ACCESS_FINE_LOCATION on the shadow application first. Otherwise the screen may stall on a permission prompt and never start the service. Driving CrossManager directly would be shorter, but it would leave the pairing screen's wiring untested. It would also keep the tests out of step with how the one-per-process bridge is really created.

Because the bridge is created once, it keeps the context it was built with: the first test's Application. /open starts activities from that context, so its launch is only visible as the next started activity when it is the first test run. I'll fix the order with MethodSorters.NAME_ASCENDING and name the /open test so it sorts first, with a comment saying why. This is fragile. Anyone adding a test whose name sorts before it will break it, and the comment is there to warn them.

The post helper needs to return the parsed JSON reply and take an expected status, with the old two-argument form defaulting to 200. For statuses of 400 and above, HttpURLConnection throws on getInputStream, so I have to read getErrorStream there instead. I'll parse the body with Gson's JsonParser into a JsonObject so tests can assert on fields.

The new tests should pin three things. An /install without devMark gets a 400 with code -1 and the exact message "devmark is empty ,plaease reconnect to server". That text is what phones receive, so I'll assert it verbatim, odd spacing and spelling included. /open with action 1 and our own package name should start the component that getLaunchIntentForPackage returns for that package. /state for our own package should echo the pkgName and report state 1. Its localVercode should equal the versionCode the package manager reports. Using the app's own package avoids installing a fake one. The nextStarted helper the /open test relies on still needs a look to confirm it reads from the right shadow. The other test classes are being trimmed in the same pass, and I'll make sure none of them still start the bridge in a way that clashes with this shared instance.